The driver licence additional-info binding class refers to an unclear type, androidx.lifecycle.t0_2, for its loading and error-message sources. This type is probably not one the androidx lifecycle library provides, so the class likely fails to compile and is hard to read. It should name the real lifecycle types, the way the neighbouring binding classes are being made to use the standard data-binding names.

The field-change dispatch switches on localFieldId, which the comment says is the slot given to updateLiveDataRegistration. Slot 1 casts to NonNullLiveData and slot 2 to androidx.lifecycle.LiveData<String>, but slots 0 and 3 cast to t0_2<Boolean> and t0_2<String>. The handlers onLoadingChanged and onErrorChanged take parameters of that type too. Each handler marks its bit in mDirtyFlags only when fieldId is 0, which is 0x8 for the error slot, and returns false otherwise. So the type name is the only problem. The dirty-bit logic is fine and must stay as it is.

I'll use MutableLiveData here rather than the wider LiveData that slot 2 uses. The parameter names, uiStateGetContinueClick and uiStateGetErrorMessage, suggest getters on the ui state, and those probably return mutable holders. I still need to check their declared return types. At runtime only the type arguments of the casts are unchecked, while the cast to MutableLiveData itself is checked, so the two names would not behave the same, and matching the source type keeps the intent clear. Other binding classes are getting the same cleanup, for example A, C, G, K and Q becoming hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I should look for any leftover short names in this class as well. A test should confirm that the class compiles, that slot 0 with fieldId 0 returns true and sets its dirty bit, that slot 3 sets 0x8, and that any non-zero fieldId returns false.